Playback in the music service misbehaves around pause, seek and failures. After pausing and then stopping, the service does not shut down cleanly. After pausing and resuming, unplugging headphones no longer pauses playback. Seeking while paused starts the audio again, even though the app still shows it as paused. When a track fails to load, the service is left in a half-started state and the UI never hears about it. I want pause, resume, seek and stop to work in any order, and a failed track to leave the player idle and tell the listener it stopped.

Right now the noisy-audio receiver (for the ACTION_AUDIO_BECOMING_NOISY filter) is registered once when the player is set up. pause() unregisters it every time, and stop() unregisters it again after releasing the player. Nothing ever registers it again when playback resumes. So after pause then start, unplugging headphones is ignored. After pause then stop, the second unregisterReceiver throws IllegalArgumentException. The surrounding try/catch swallows it, but by then mPlayer is already released and nulled and stopSelf() is skipped, so the service lingers.

The fix I want is to track whether the receiver is registered with a boolean that is set at setup. start() then registers only when the receiver is not currently registered, and both pause() and stop() unregister only when it is, clearing the flag. I considered catching the exception around each unregister call instead. That hides the symptom, but it would still leave resume without a receiver. The flag fixes both, and it keeps every register paired with one unregister.

The seek path sets an OnSeekCompleteListener that calls mPlayer.start() unconditionally. That is why seeking while paused resumes audio while playState stays STATE_PAUSE. I'll make it start only when isPlaying() is true. I still need to confirm what isPlaying() checks. If it reads playState, a paused seek leaves the player paused. If it reads mPlayer.isPlaying(), a paused seek also stays paused, and a seek while playing just calls start on a running player, which is harmless. The comment there should describe the new condition.

When loading a track fails, play()'s catch only prints the stack trace. playState and mCurrentMusic keep whatever was assigned before the throw, and the listener gets nothing. I'll reset playState to STATE_IDLE, clear mCurrentMusic, and tell the listener through onPlayerStop with the track that failed. I'll post that callback through mHandler rather than calling it inline. That way the listener never re-enters the service from inside play()'s own call stack, and it probably also runs on the handler's thread, as the publish runnable does. The music reference has to be captured in a final local for the runnable. If music is null, or no listener is set, nothing is reported.

I'll also make stop() synchronized. It checks isStop() and then releases and nulls mPlayer. If two callers reach it at the same time, for example a completion callback and a user action, both could pass the guard before either nulls the player. Whether such calls really arrive from different threads still needs a look, but the lock is cheap and keeps release from running twice. Other callers that touch mPlayer without the lock are not covered by this.

Tests should pin down several things. Pause then stop completes without an exception and reaches stopSelf(). Pause, start, pause cycles never unregister twice, and the receiver is registered again after resume. Seeking while paused leaves the player not playing, and seeking while playing keeps it playing. A data source that fails to load leaves the service idle with no current track and delivers exactly one onPlayerStop carrying that track. A later stop() on the idle service then returns early without another callback.